When generating the log report of offer changes fails, the endpoint only logs the error and still returns a `nomeArquivoPdf` for a file that was never created. A later print request for that name then finds nothing. Callers should get an error instead of a bogus file name.

Right now the method builds `dadosImpressao` and gets a name from `ImpressoraUtils.getNomeArquivoRelatorioLogAlteracoesOfertas()`. It then calls `impressoraBs.gerarRelatorioLogAlteracoesOfertas` and `addFile` inside a try block. Any exception is caught, logged through `LoggerHelper.error`, and dropped, and then the model with `nomeArquivoPdf` is returned anyway. The client has no way to tell that generation failed. It only finds out later, when `imprimir` for that name has no file from this request.

I want to keep the log line and rethrow the caught exception, so the response never carries the name. I could return an error model instead, but rethrowing lets the controller's usual error handling report the failure. I still need to check that the method's signature allows the exception to propagate. A test should make the generator throw and assert that the call fails with no `nomeArquivoPdf` and no `addFile`. Another test should check that the success path still returns the name.